In the user center, tapping the "清除缓存" (clear cache) entry shows the toast "清除成功" ("cleared successfully"), but nothing is actually cleared. Cached page data such as achievements, homework, reminders, safety records, subjects, teacher lists, school/grade/course data and dictionary entries all stay in place, and so do images held in memory. The user is told the cache is gone when it is not, so stale data keeps appearing. Tapping the entry should really empty these per-page data caches and the in-memory image caches before the success message appears. Dictionary entries should survive, because the app still needs them to work.

Right now the R.id.uc_teach_msg_ll5 case in UserCenterFragment's onClick does only one thing: it calls ToastView.makeText with "清除成功". No storage is touched, so the entry is purely cosmetic. The app already keeps a set of DAO-backed caches: AchievementCacheDao, DictionariesCacheDao, HomeWorkCacheDao, RemindCacheDao, SafetyCacheDao, SchoolGradeCourseDao, SubjectCacheDao and TeacherListCacheDao. It also holds images in memory through ImageLocalLoader, LruImageCache and the universal image loader. None of these is ever emptied from this screen.

I'll add a private clearCache() helper and call it just before the toast, so the message only shows after the work has run. Each DAO is reached through getInstance(context) with getActivity() as the context, and I call clearCache() on each one. I still need to check that every one of those DAOs really has a clearCache() method with the meaning I want. The dictionary DAO matters most here: its clearCache must keep the dictionary entries, since other screens depend on them. I'll note that in the helper's comment so nobody later swaps it for a full wipe. Then I'll call ImageLocalLoader.clearMemory(), LruImageCache.clearCache() and clearMemoryCache() on the universal image loader. The universal loader's class name clashes with the project's own networkImgLoader.ImageLoader, which is already imported, so I'll use the fully qualified name for it.

I'm clearing only the memory caches for images, not disk copies. Deleting files on the UI thread would be slower and riskier, and the goal is to drop stale data, not to reclaim storage. The DAO clears presumably run synchronously on the main thread. That seems acceptable for small cache tables, but if any of them turns out to be heavy, it should be moved to a background thread. getActivity() is non-null here because this is a click handler on an attached fragment. Login and session values in SharedPreferencesInfo, such as school_id or classes_id, are a different kind of data, and I'll leave them alone.

A test should seed each DAO cache and the image caches, trigger the click, and then check three things. The page caches must be empty, the dictionary entries must still be there, and the toast must still show "清除成功".